The max-ID lookup in the JDBC block store leaks a Statement on every call. Only the ResultSet gets closed, and the Statement is never released. Repeated calls can therefore pile up open statements and database cursors. Every statement this method opens should be closed, including when the query or a read fails.

Right now getMaxId creates a Statement from the shared connection and runs getMaxIdSql(). Then it reads the first column, or returns -1 when there is no row, and closes only the ResultSet in a finally block. The Statement itself is never closed. Some drivers hold server-side resources until that happens. Also, if executeQuery throws, nothing is cleaned up, because the query runs outside the try/finally.

I'll use two nested try/finally blocks. The outer one wraps everything after createStatement and closes the statement. The inner one wraps the result handling and closes the ResultSet. The query moves inside the outer try, so a failed query still releases the statement. I'm keeping explicit finally blocks rather than restructuring the method, which stays consistent with its current style.

The SQLException mapping to BlockStoreException stays as it is. A close() failure will also end up there. Other methods in this class that create statements probably need the same check. A test should confirm the statement is closed on a normal return, on an empty result, and when executeQuery throws.